Converting a rotation matrix to a quaternion gives an angle followed by the axis instead of a unit quaternion. For example, a 90° turn about Z comes out as {π/2, 0, 0, 1}. This disagrees with the angle/axis Quaternion constructor and with quaternion algebra, so the conversion should return cos(θ/2) followed by the axis scaled by sin(θ/2).

Right now the rotation-matrix branch of the Quaternion constructor computes qs and an axis k. It then stores 2·acos(qs) as escalar and leaves the axis unscaled in vector. That is angle-axis, not a quaternion, and Maths.transRtoQ passes it straight through. Meanwhile Quaternion(π/2, {0,0,1}) already yields {√½, 0, 0, √½} and q.product(q) gives {0, 0, 0, 1}. I'll make the matrix path agree rather than convert at call sites: keep escalar = qs and scale vector by √(1−qs²), which is sin(θ/2) if qs is cos(θ/2).

The identity matrix is the edge case. There the scale becomes zero, so the result should be {1, 0, 0, 0}, as long as the chosen axis isn't NaN. It's worth checking whether rounding can push qs just above 1, which would make the square root NaN. The robot forward-kinematics expectation (120° about (1,1,1)) also shifts, to {0.5, 0.5, 0.5, 0.5}. The test should pin down the rotZ(π/2) result and the identity result.